In ServerRequest, a couple of request helpers have confusing parameter names. feedBack calls its message argument "context" even though it is the feedback content sent as "content". getExchangeToCall takes an "id_" and builds a map named "hs". Rename these so they read clearly and match the neighbouring helpers. Callers and the request that goes to the server must stay exactly the same.

feedBack takes a String named context and puts it under the "content" key. A reader could easily take that parameter for an Android-style Context rather than the feedback text. getExchangeToCall takes id_ with a trailing underscore and collects its fields in a HashMap called hs. feedBack already calls its map param, so the two helpers are inconsistent. I'm renaming context to content, id_ to id, and hs to param. Nothing in either method clashes with the new names. The map keys and values stay as they are: "content" in feedBack, and "id", "account" and "password" in getExchangeToCall, with the SMS code or password under "password". The method, the map and the listener still go to getDataByPost unchanged.

These are local names only, so callers need no changes, because Java binds arguments by position. The explanatory comment in getExchangeToCall stays correct as written. No test should change behaviour. A quick check could confirm that getExchangeToCall still sends a map with exactly the id, account and password keys, and that feedBack still sends its text under "content".